After Finalize, the data source processor can keep the copied destination file open, which leaks a file descriptor and can stop the file from being moved or deleted later. Finalize should release every handle on the copy. The tests should catch a leaked handle. Reading an upload chunk in the tests should also honour the buffer's current position.

The copy test writes its chunks, calls Finalize, and checks the copy's bytes with readAllBytes. Correct content says nothing about whether the processor still holds the file, so a leaked channel passes. I will resolve copy.toRealPath() and list /proc/self/fd. Each entry is a symlink to what the descriptor points at, and the test asserts that none resolves to the copy. The stream that lists the folder uses a descriptor of its own, and that descriptor is probably gone by the time I read its link. So the helper catches the IOException and returns the fd path itself, which can never equal the real path. The check relies on /proc, so it only means something on Linux. The fix itself belongs in the processor's Finalize, which must close the destination channel. That code still needs a look.

In the upload test, get(0, got) reads from absolute index 0 and ignores the position. I will switch to the relative get(got), which reads from wherever the processor left the position. It also avoids the absolute bulk overload, which older JDKs lack.